The calendar event notification row binding still exposes its views under generic names: layout, title, subtitle, body, infoLabel, caption, primaryAction, secondaryAction and arrow. These say nothing about what each view shows. Four of them are FontTextView and are passed by position, so a caller can easily put the time range where the location belongs without the compiler noticing. The class comment also describes a trailing arrow, while the row actually ends in an unread indicator. I want the public fields and constructor parameters to say what each view is for, and the documentation to match the row.

GuideItemBinding is an abstract ViewDataBinding with ten public final view fields. Its one constructor takes them in a fixed order and assigns them. It calls super with one observable slot, for mItem, which is typed as NotificationItem.CalendarEventItem. The field names are generic. title, subtitle, body and caption are all FontTextView, and the existing comment warns that their order must match the caller's or the texts land in the wrong views. That warning is the real problem. Nothing in the type system tells the four text views apart, so the names are the only guard.

I'm renaming each view after what it shows in a calendar event row. layout becomes rootLayout. The four FontTextViews become timeRangeView, locationView, eventTitleView and timeView. infoLabel becomes goingLabel. primaryAction and secondaryAction become detailsButton and dismissButton. arrow becomes unreadIndicator. dateIcon already says what it is, so it keeps its name. I'm keeping the constructor's parameter order and types exactly as they are. The concrete subclass probably passes bindings[n] by position, and reordering would silently swap views. Renaming only the parameter names and fields leaves that call compatible. I'm also keeping the one observable slot and mItem unchanged. I'm updating the class comment to say "an unread indicator" instead of "an arrow". I'm rewriting the ordering comment around the new text-view names, because the warning about positional order still holds.

I considered wrapping the four text views in distinct types or a builder so the order can't be confused. That would reach into the generated-style subclass and the layout, which is more than this cleanup needs. Other binding classes in the project are getting the same kind of renaming, not a redesign.

Everything that reads these fields must change along with this class. The concrete binding assigns setTag(null) on them and binds texts, listeners and visibility. The adapter or view holder probably wires clicks on primaryAction and secondaryAction. Any tests may touch them too. I still need to search for every use of the old names.

A test should inflate the row with a CalendarEventItem and check a few things. The time range, location, event title and time each land in the matching view. goingLabel reflects the going state. The details and dismiss buttons trigger their own actions, and the unread indicator follows the item's read state. This pins down the positional mapping that the rename is meant to make obvious.